The comments about the HTTP server lifecycle in the daemon startup and shutdown code point to methods called a() and c(). Those names tell a reader nothing. The comments should name the start and stop operations they mean, so the null-handling of httpServer is easy to follow.

Two comments explain why httpServer is set to null. On startup, a failed LelinkHTTPD start leaves the field null so the later shutdown skips stopping it. On shutdown, clearing the field lets a later startup create a fresh server and makes a second shutdown harmless. Between them, the comments call these entry points a() and c(). It is unclear what those single letters are, and the comments read as if they describe something else. I am rewording them to say start() and stop(). The explanation itself, and the code around it, stays the same.

This is a comment-only change, so behaviour does not change and no new test is needed beyond making sure the code still compiles. I still need to check that the lifecycle methods really are reachable as start() and stop(), in this class or in the related files that change alongside it. Otherwise the new comments would point to names that do not exist. Any other comments that still refer to a() or c() probably need the same wording fix.